The shift form state uses field names that don't say what they hold. `title` holds the pharmacy name, `note` the address, `extra` the substitute name, and `amount` the edit id. That makes the form code hard to read and easy to wire wrongly. The fields should be named for what they mean, with behaviour left the same.

In this handler, when a pharmacy name is typed, the code writes the raw name into `formState.title`. It then sets the flag in `context` to true and looks for the first pharmacy in the list whose name matches. On a match it copies the address through `setNote` and the colour through `color.i`. Nothing is wrong with what it does. The trouble is that `title` and `note` hide that these are the pharmacy name and address. That mismatch runs through `ShiftFormState`, `ShiftSaveAction` and `ShiftFormLoader`.

I am renaming the fields in `ShiftFormState` to what they hold. This handler then writes `pharmacyName` and calls `setAddress`. I am not adding aliases alongside the old names, because that would keep both vocabularies alive. Every other user of `title`, `note`, `extra`, `memo`, `subtitle` and the rest has to be updated in the same pass, probably including the UI composables too. The compiler will flag any I miss. A test should pin down that choosing a known pharmacy fills the name, address and colour, and that an unknown name leaves the address and colour untouched.